The web-content renderable no longer builds after the POI data model and the player events were renamed. It still reads the HTML content through the old `content` member of a POI, along with the old viewport flag names for scrolling, zooming and touch. When a user interacts with web content, it also posts the old POI interaction event. The renderable should work against the new model: load the URL, size itself from the viewport, honour the scroll, zoom and touch settings, and report HTML interaction with the event that listeners now expect. Without this, web POIs cannot be shown or tracked.

Right now `WebRenderable` takes its viewport from `poi.content.viewport`. The static `getWidth` and `getHeight` helpers read width and height from it when it is non-null, and the aspect ratio comes from those helpers. In `initializeView`, scroll bars are turned off when there is no viewport or `scrollEnabled` is false. When a viewport exists, zoom support follows `zoomEnabled`. The HTML load task starts with `poi.content.url`. `isTouchSupported` returns true only when a viewport exists and `touchEnabled` is set. The touch fallback path posts a `PoiInteractionEvent` once, guarded by `eventSent`.

The POI model now holds its rich content in `poiObject`, whose fields are lowercase names like `url`, `mimeType` and `previewImage`. `RenderableManager` already reads it that way. So this class has to follow: `poi.poiObject.viewport` and `poi.poiObject.url`. The viewport fields also carry new names, which map one to one. `scrollEnabled` becomes `scrollable`, `zoomEnabled` becomes `scalable`, and `touchEnabled` becomes `interactive`. The event classes were renamed too, for example `AugmentShownEvent` to `AugmentShowEvent` in `VisionTracker`. Here the interaction event should be `HtmlInteractionEvent`, which says more precisely where the interaction came from. I keep every condition exactly as it is and only swap names. The null checks on the viewport stay, so a POI without a viewport still gets no scroll bars, keeps the default zoom setting, and reports touch as unsupported.

I considered keeping `PoiInteractionEvent` as an alias or adding compatibility getters on the viewport. Both would leave two names for the same thing and hide the rename from subscribers. A straight rename is clearer. Subscribers to the old interaction event will probably need to move to `HtmlInteractionEvent`, and that still needs a look. I also need to check whether `HtmlInteractionEvent` takes a POI in its constructor the way the old event did.

On edge cases: `getWidth` and `getHeight` are static and could in principle get a POI whose `poiObject` is null. Nothing guarded against a null `content` before, and `RenderableManager` only reaches the media paths when `poiObject` is non-null. So I leave that guarding as it is rather than add new behaviour.

A test should build a POI with a `poiObject` viewport and check that the width and height helpers return the viewport's values. It should also check that `scrollable`, `scalable` and `interactive` drive scroll bars, zoom support and `isTouchSupported`. A POI without a viewport should report touch as unsupported. A touch that hits the fallback path should post exactly one `HtmlInteractionEvent`, even across repeated touches.